The order-list callbacks use misleading parameter names. In the fragments, the incoming page of orders is called mTotalorderInfoList, which reads like the fragment's own accumulated list. In the view interfaces, the second argument is called totalPage, yet the fragments compare it against the number of rows loaded as a record count. The names should match what the values actually mean. Pagination behaviour should stay exactly the same.

In SystemOrderFragment, onRefreshSystemListSuccess and onLoadMoreSystemListSuccess take a List<OrderInfo> named mTotalorderInfoList. That name looks like a member field and suggests the whole list, but it is only the batch just fetched, which gets appended to mList. The body then checks recordCount > mList.size() to decide whether curPage moves on. That only works if the second argument is a total record count. The interfaces NewSystemOrderView, NewAllOrderView, NewAppOrderView and NewRefundOrderView still call that parameter totalPage, which invites someone to pass a page count and quietly break load-more.

I will rename the list parameter to data in both callbacks, here and in RefundOrderFragment, and rename totalPage to total in the four interfaces. I am renaming rather than changing semantics, because the counting logic already treats the value as records. Java parameter names do not affect signatures, so callers still compile. The fragments for the all and app lists probably use the same naming and need the same cleanup, and the presenters still need a check that they pass the record total and not a page count. Any existing test of the curPage advance should pass unchanged, including the null-list case, where curPage stays untouched.